ParcelableUuid still overrides a `uuid` member on AbstractId and gets its Parcelable creator from the shared, number-keyed ParcelCreator helper (22). It should follow AbstractId's raw-value contract and parcel itself, like BoardModel, without depending on that opaque helper.

Today ParcelableUuid takes `override val uuid` from AbstractId and builds CREATOR with `ParcelCreator(22)` from app.parcel3. It is unclear what the 22 stands for, and the real unparcelling logic lives somewhere else. AbstractId's contract is probably moving to an abstract `raw: UUID`, since BoardModel makes the same switch. So I keep `uuid` as a plain constructor property, which spares callers any change, and add `raw` as a getter that returns it. I could keep calling ParcelCreator, but BoardModel drops its own `ParcelCreator(19)` for an explicit creator, and this class should match it.

The new creator reads two longs in order and builds `UUID(first, second)`, so the first long is the most-significant bits. The existing `writeToParcel` still needs a look to confirm that it writes the most-significant bits first. `newArray` returns `arrayOfNulls`. A Robolectric test should write a ParcelableUuid, reset the Parcel position, read it back through CREATOR, and check that it is equal and has the same `uuid`/`raw`.